The post-type chooser dialog keeps a reference to whatever list the caller hands it. Its next update clears that shared list, so reusing the caller's list can empty it. The dialog should hold its own contents, unaffected by the caller's list afterwards.

Right now setPostTypeBeanList first calls clear() on this.postTypeBeanList, filters the incoming list in place to drop moderator-only entries, and then stores the caller's list object itself. From then on the dialog and the caller share one list. If the caller passes the same list again, that opening clear() empties the caller's list before filtering, and the dialog ends up with nothing. Any later change the caller makes to its list also silently changes what the dialog shows. I store a new ArrayList built from the filtered list, so the next clear() only touches the dialog's own copy.

The in-place filtering of the caller's list stays as it is, and I update the doc comment to say a copy replaces the old list. A test should call the setter twice with the same list and check the entries survive. It should also check that changing the caller's list after the call leaves the dialog's contents alone.